QrCodeRuleController no longer compiles. The result holders it reads from have dropped their descriptive field names (code, message) in favour of positional ones. This goes with a wider cleanup of the shared helpers and result types across the SDK. The controller has to build again against the reworked types, and the QR-code rule sync flow must keep exactly its current behaviour.

In QrCodeRuleController, two places read the result of SdkAuthManager.checkNeedSynchronizeQrCodeRule. finishQrCodeAuth logs its `.message`. The sync path switches on `(int) pair.code`, and per the comment there, 0 means already in sync, 2 means QR code auth and 3 means rule sync. The other files now read auth results through `first`, `second`, `third` and `fourth`. For example, QrCodeController reads `authResult.second` where it used to read errorMessage. So ResultPair probably exposes `first` and `second` now, and `code` and `message` are gone. I'll map `code` to `first` and `message` to `second`. That keeps the existing cast to int on `first` and the case values as they are. The alternative of keeping alias fields on ResultPair would cut against the rest of the cleanup, so I won't do that.

The helper renames elsewhere (allNotEmpty, isEqual, buildKey) and the saveCert call need a check in this file too. The only ObjectUtils call in the lines I'm touching is isNull, and I'm leaving it alone. A test should pin that each pair code still picks the same branch, and that the success log still prints the message text.